Getting hit in combat sometimes leaves a player unable to move. The stagger state that freezes movement doesn't always clear, so after a hit animation is interrupted the player can stay locked in place. Movement freezing during hits and skills also relies on a movement-vector field, and the freeze should instead hold reliably. Separately, hit animations triggered when poise breaks aren't broadcast in every case they should be. Hit-stagger should reliably start, freeze input for its duration, and always release afterwards.

Today the hit applier adds the HITTING gameplay tag when a hit animation starts and removes it only on AnimEvent.End. If the animation is cut short by another animation or by a cancel, End probably never fires, so the tag sticks. freezeInput then keeps zeroing the player's input forever. Listening to AnimEvent.Exit instead should cover both natural completion and interruption. I still need to check that Exit fires in both cases. The freeze itself writes event.input.moveVector = Vec2.ZERO. I'd rather zero forwardImpulse and leftImpulse directly, because those are the values movement is derived from. That also lets me drop the Vec2 import. SkillApplier does the same moveVector reset next to clearing its direction booleans, so I'll remove it there too and keep the two places consistent.

In the poise path, the broadcast of PlayHitAnimPayload is guarded by !target.level().isClientSide. I'm dropping that guard and sending to all players unconditionally. Whoever calls this probably already runs server-side, so the guard added nothing, but I'll confirm no client code path reaches it. The KDoc on getFullPoise also needs rewording, since the lookup takes the first matching entry by id or tag rather than preferring id over tag.

For tests: interrupt a hit animation with another animation and assert HITTING is gone. While the tag is present, the forward and left impulses must read zero. A poise break should still reset damage to 0 and send exactly one payload.